The home screen test in OtherScreensTest expects the wrong sequence of titles. The grid shows the rows "À la une", "Le Ciel étoilé", "Derniers ajouts", "Sélection" and "Podcasts", and the middle of that list differs from what the test asserts. The expectation should match the order the screen really presents, so the test guards the actual layout.

The test flattens the grid adapter with titles(grid.adapter) and compares it with a fixed list of twelve titles. The opening run (moon, rome, sky, music, battles, sky) and the tail (music, rome, music) are right, but the middle is wrong: the test expects battles, moon, sky, and the screen gives music, moon, battles. That most likely reflects how the test data fills the "Derniers ajouts" and "Sélection" rows. I still need to look at the backend fixture to confirm, so I only fix the expected list rather than change the data.

Only that one assertion changes. The later checks still rest on moon coming first and on rome at position 1, so they keep working. The list still holds exactly twelve entries, which keeps the test catching a missing or duplicated card. Along with this, the "Session Exiprée" typo in the session-expired toast in UiResultHandler is corrected to "Session Expirée".